Several helpers in the Utils class are harder to read than they need to be. Variables have cryptic names like `s`, `r`, `sn` and `df`. Some values are stored in a temporary only to be returned on the next line. In `getSoftKeysHeight`, the variables are named as if they held dips, but the measured values are pixels, which invites misuse. The goal is clearer code where names match what the values really are and no variables exist only to be returned. Behaviour must not change, because these helpers are used across the app.

Right now `sumCharacters` loops on a parameter named `s`, adding `s%10` into `r` until `s` is no longer positive, so zero and negative input give 0 as its comment says. `numberThreeCommaDigits` and `roundDecimalNumber` each build a `DecimalFormat` into a local variable (`sn`, `df`) and format with it straight away. `getLastCharacter` stores the substring in `res` before returning it. None of these locals adds meaning. In `getSoftKeysHeight`, `buttonHeightDips` and `dips` are misleading. The comment says the difference is measured in pixels, and `dips` is just `metrics.heightPixels` from `getRealMetrics`. Those names are the real problem, because a caller or maintainer could convert the result again, thinking it is density-independent.

I'm going to rename rather than restructure. `s`/`r` become `number`/`sum`. In the soft-keys method, `dips` becomes `realHeight` and `buttonHeightDips` becomes `buttonHeight`. The single-use temporaries get folded into return statements. I'm leaving the logic alone: the same loop, the same `> 0` clamp on real height minus usable height, the same fallback of 100 when there is neither a menu key nor a back key, and the same format patterns ".000" and "#.##". Creating a new `DecimalFormat` on each call was already the case, so inlining it doesn't change thread behaviour or locale handling. I'm not converting the pixel result to dips either. That would change what callers get.

The same cleanup fits `VersionComparatorRequest`, where `vresponse` is used only once. Inlining it there means calling `response.body()` a second time, after the null check. That is probably fine if it returns the same stored object, but it's worth a look. Tests should check that behaviour is unchanged: 1234 gives 10, 0 and negatives give 0, and `roundDecimalNumber` of 3.14159 gives "3.14" under a fixed locale.